The Robolectric tests for the check-in screen, and the credits tab test too, start activities with setup() and then never take them down. Each test leaves one or more live CheckInActivity or MainActivity instances behind, still resumed, with their timers, adapters and listeners attached. Those leftovers can keep running into later tests, leak state between them, and make results depend on test order. After each test, every screen it opened should be closed through the normal pause, stop and destroy lifecycle, so each test starts from a clean state.

Right now every test in CheckInActivityTest builds its screen with Robolectric.buildActivity(CheckInActivity.class).setup().get(). That keeps only the activity and drops the controller. checkInForTheCurrentHourOnceOnly opens three screens this way: the first, then again, then fresh after the CheckInRecord box is cleared. The other two tests open one each. None of them is ever paused, stopped or destroyed. The only teardown is an @After called resumeFrames, which unpauses ShadowChoreographer. So each activity stays resumed until the test process ends.

That is the likely cause of cross-test interference. A resumed activity can still react to looper work that later tests drive, for example through Waits.idle or Waits.until. Anything the activity registers or schedules while it is resumed would only be released on destroy, and that never happens. I haven't checked what CheckInActivity actually registers, so the exact leak needs a look, but the fix doesn't depend on it. The screens should just go through their real lifecycle.

To do that the test has to keep hold of the controllers. The smallest change is a small helper, open(), that builds and sets up the activity, adds the ActivityController to a list and returns the activity. Then each call site changes from the long builder chain to a single call. I want a list and not one field because the first test opens three screens and all of them must be closed. Teardown can't be done inside each test body, because a failed assertion would skip it. The @After method, renamed closeScreens since it now does more than resume frames, loops over the list and calls pause().stop().destroy() on each controller, then unpauses the choreographer as before. JUnit creates a new test-class instance for each test method, so the list starts empty every time and needs no clearing.

CreditsTabTest has the same problem with MainActivity. Its openTab() should store the controller in a field, and a new @After close() should pause, stop and destroy it. That needs the org.junit.After and ActivityController imports, and ArrayList and List in the check-in test. One edge case is a test in CreditsTabTest that never calls openTab(). controller would then be null and close() would throw, so I should check that every test there opens the tab. In CheckInActivityTest the list avoids that problem, because it is simply empty.

No new assertions are needed. What matters is that the existing tests still pass when activities are torn down between them, and that they no longer depend on order. If destroying a screen throws, that exposes a real lifecycle bug in the activity rather than a problem with the test.